Two problems show up when a world loads from its configuration. A billboard whose config omits "scale" gets its debug label placed wrongly, or loading fails outright. And with invisible-object debugging on, an object marked "invisible": false still has its texture swapped for the transparent debug texture, so visible objects like the cannon look wrong.

The billboard label position is worked out from `scale.floatValue()`, which is the raw value read from configuration. When a billboard entry has no "scale", that value is probably null or not the one actually used, so the offset breaks. The front model already has the scale that was really applied, so I read `front.getScale().getX()` once into a local float. Both the up nudge and the front nudge then use it, and the label follows the geometry that is drawn. The right nudge of -2.0f stays as it is.

The invisibility block runs whenever `isInvisible` is non-null, including when it is false. It then applies `TRANSPARENT_DEBUG_TEXTURE` if debugging is on. I add `isInvisible &&` to the model check so only objects that are really invisible get the debug texture. `setIsInvisible` is still called in both cases. The test should drop "scale" from a billboard and set "invisible": false on the cannon. It should then check that the cannon keeps its cannon.png texture, while invisible billboard volumes still use trans_debug.png.